The tile-lookup helper is named as if it answered "is this tile blocked?", but callers treat a true result as "walkable" or "breakable". The Monster pathfinding only turns onto tiles where it returns true, which reads backwards. The name and its backing data should state what the per-tile bytes really mean, so that movement code reads correctly and is not misread again.

Today each of Monster's four neighbour checks calls world.isBlocked((byte) 1, ...) and scores a move only when it returns true. So in practice index 1 means "creatures can walk here", not "blocked". The same holds elsewhere. Walker's comment already guesses that true means passable. canMoveTo requires isBlocked on side 1. Bomb uses index 0 to find tiles a blast stops on and marks. The per-tile bytes in tiles.prop are really three independent flags (breakable, creature-walkable, walker-walkable), not per-direction collision. I'm renaming the query to hasTileFlag and the arrays to tileFlags and edgeFlags rather than inverting the boolean. Inverting would touch every condition and risk changing behaviour. The rename changes no logic.

Since GameScreen's method disappears, every caller has to move to the new name in the same step. That covers Monster, Walker, Turret, Bomb and canMoveTo, and any other callers still need a search. Off-map cells still return edgeFlags, which stays all false. A test should pin down that monster direction choice and bomb reach stay the same for a fixed map and seed.